In LocalMusicAdapter's bind code, the local strings for a row's label are named unitView and nameView, as if they were views. nameView also has the same name as the view field holder.nameView. That makes the code easy to misread, and a reader may mistake the string for the widget. The strings should be renamed so they say what they hold, and the labels shown must stay exactly the same.

Today the binding builds two strings. The first is unitView, made from relation_unit and sort joined by "-". The second is nameView, which takes lesson_name plus " " plus name if lesson_name is set. Otherwise it takes the unit prefix plus name. Otherwise it takes no plus " " plus title, or the title alone, and if none of these apply it stays empty. That string is then passed to holder.nameView.setText. The local is named exactly like the holder field, so "nameView" in that method means two different things. unitView is also a prefix with a trailing space, not a view. I'm renaming the first to unitPrefix and the second to displayName. I'm not restructuring anything here. Related cleanups in other adapters are also limited to names and small inlines, and this one should stay just as narrow.

Behaviour must not change. The unit string always contains "-", so the TextUtils.isEmpty branch never leaves it empty. In practice the prefix always gets its trailing space, and I keep that logic as it is. Each branch of the fallback order has to keep the same concatenation. That includes the odd "" + title form. Every reference has to be updated, especially the final setText, which must now use displayName while still calling holder.nameView. A binding test should check the exact label for each branch, for example "3-2 Song" when lesson_name is empty and name is set, and an empty string when lesson_name, name and title are all empty.